When helpers for different clusters run in the same process, role lookups leak between them. A role cached through one cluster can answer for another, and creating any new helper wipes roles already cached by existing ones. Each cluster should see only its own IAM server's roles, and cached roles should survive other helpers being created.

In IamRolesHelper, the two TTLCache maps, mapRoleNameToRoleId and mapRoleIdToRoleName, are static. Every instance reads and writes the same pair, and the constructor reassigns both. So a lookup through "other" can return a role that was cached for "main". Constructing any helper also throws away everything cached through earlier instances. That is a problem when a cluster's IAM server has gone away and the cache is all we have left. The fix I want is to make both maps instance fields, so each cluster keeps its own cache. I am not keying a shared cache by cluster name, because per-instance ownership is simpler and the constructor already builds fresh maps. The doc comment on the cache fields needs updating to match.

For tests, eachClusterAsksItsOwnIamServer should build "main" and "other" side by side. It should check that 1 resolves to "admin" on main and to "operator" on other, and that other.getRoleId("admin") is null. In the stopping-server test, constructing another helper after the server stops must not clear the stopping helper's cached roles.